Tapping a screenshot in the game detail image strip should open the image preview on the tapped picture. The click handler is registered on the image adapter through unclear short names, `h` and `S()`. Swap these for the list library's readable API names while keeping the same preview behaviour and index alignment.

Right now the image strip's adapter registers its click callback through `adapter.h { ... }` and reads the current items with `adapter.S()`. It maps each entry's `imageurl` into a list and passes it with the clicked index `i` to `reviewActivityImages`. The comment explains why the list comes from the adapter and not from `imgs`: the adapter holds a filtered list, so positions only line up with the adapter's own data. The names `h` and `S()` are unclear, and other screens, such as the safety screen, are moving to the named BaseQuickAdapter API (`setOnItemClickListener`, `OnItemClickListener`).

So I replace `h` with `setOnItemClickListener` and `S()` with `adapter.data`. I keep reading from the adapter and not from `imgs`, because that is what keeps the indexes aligned. Whether `ImgAdapter` extends a base adapter that exposes `data` and the lambda form of `setOnItemClickListener` still needs a check, along with this file's imports. A test should tap a later image in a filtered list and assert that the preview opens with the matching url at index `i`.